In the comments list, rows sometimes come out wrong after the list reloads, for example after a vote. Another user's comment card can vanish, and a rated comment can lose its stars. Separately, when loading comments fails, nothing tells the user. Every row should display correctly after a reload, and a failed load should say "Connection Failed".

The bind code in RecyclerAdapter_comments only ever hides things. In one branch it sets cardView to GONE, and ratingBar goes GONE when getRating() is 0. No path sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden its card or rating bar, any later row bound to it stays hidden. The fix is to add an else branch that sets cardView to VISIBLE, and to set ratingBar to VISIBLE in its existing else branch. I prefer this to resetting visibility at the top of the bind, because it keeps each decision in one place. I'll apply the same fix in CommentsAdapter, which has the same shape.

The onFailure callback for the comment list call is empty, so a failed load does nothing visible and the list stays as it was. I'll show a short Toast reading "Connection Failed", in all three adapters including RecyclerAdapter_Reply. The test should post mixed rows, some rated and some not, some mine and some another user's. After a vote forces a rebind, it should assert per-row visibility of card_view and rating_comment.